The visibility check in EventsActivity still goes through a standalone helper that takes the view as an argument, while nearby calls such as makeGone already use View extensions. The calendar arrow handlers and the visibility toggle should use the same receiver style, with unchanged behaviour.

Right now the left-arrow listener, the right-arrow listener (inside its isClickable guard) and changeCalendarVisibility each ask isVisibile(calendarViewEvents) whether the month grid is showing. Depending on the answer the two arrow listeners either page the calendar and refresh the month header, or take the single-day path. The shared extensions file now defines View.isVisibile() as visibility == View.VISIBLE, next to makeGone and makeVisible. So I am switching these three call sites to calendarViewEvents.isVisibile() so the file reads the same way throughout. The misspelled name stays because other code probably already calls it.

The logic must not change. VISIBLE still means the grid branch, and both INVISIBLE and GONE still go to the day-header branch. The old free function is probably defined or imported elsewhere, so I need to check whether anything still calls it before I delete it, and make sure this activity imports the extension. A test should confirm that the arrows and the toggle still pick the same branch for each visibility state.